The view models wrap every HttpCallback passed to ApiService in a raw (ResponseCallback) cast. This clutters the calls, discards the callback's generic type, and needs an extra import in each file. The calls should pass the typed callbacks directly, with behaviour unchanged.

In FollowViewModel, loadFollowers hands ApiService.listBlockedUsers an anonymous HttpCallback<ExpertPage> cast to the raw ResponseCallback, and toggleFollow does the same with an HttpCallback<Object> for removeComment. The cast compiles only if HttpCallback is probably already a ResponseCallback, or if the parameter takes one. So it adds nothing at runtime. Its real cost is that it casts to a raw type, which hides the type parameter from the compiler and likely invites unchecked warnings at the call site. Dropping the cast, and the now-unused app.http.ResponseCallback import, leaves the callback bodies untouched. The pairing of loadFollowers with listBlockedUsers and toggleFollow with removeComment is unclear, but it is out of scope here.

The same pattern sits in the sibling view models, presenters and loaders that call collectUser, listFollows, listFans, listLiveSpan, listLiveEventAd and blockComment, so I clean them together. I still need to check each ApiService parameter type so the calls compile without the cast. A compile of every touched file is the key check, and ideally a test that one callback still receives its onResponse or onSuccess data.